The shared utility helpers are now Kotlin extensions: `blockUserInteraction` is called on a view, and `isPositiveButtonClicked` is a function on the dialog click result. Salesforce create calls also now take a `HashMap<String, Any>`. The lead-creation screen still uses the old forms, so it no longer builds. It needs to compile against these signatures with unchanged behaviour when creating leads and campaign members.

Right now `onViewCreated` calls `blockUserInteraction(view)` as a top-level function. Both retry dialogs read `it.isPositiveButtonClicked` as a property. Both `SalesforceRestUtils.createObject` calls, the LEAD one and the CAMPAIGN_MEMBER one, pass `info` straight through. With the utilities reshaped, each of these is a compile error. The fix is mechanical and matches what the co-applicant and income screens are getting. It becomes `view.blockUserInteraction()` and `it.isPositiveButtonClicked()`, and `info` is passed as `HashMap<String, Any>`.

I could rebuild `info` as a fresh map. A cast keeps the edit minimal and matches the other call sites. It is unchecked, though. Generics are erased, so a `HashMap` with narrower value types passes. If `info` is ever a map that is not a `HashMap` at runtime, the cast throws a `ClassCastException`. I still need to check how `info` is built in both functions before I trust it.

Nothing else in the flows should change. The new lead id still feeds the campaign member insert, `DefaultLoader.hide()` still runs in the callback, and Retry still re-runs `createLead` or `insertCampaign`. A test should pin down that both records are created with the same fields as before. It should also confirm that the positive button triggers the retry and Cancel does nothing, and that interaction blocking still applies when the view is created.